Paged lists such as the simple message list stop at the first page. Scrolling to the bottom only changes the footer to "没有更多数据了" and never fetches anything. A list that loads page by page should fetch the next page when the user reaches the end, add it below the rows already shown, and keep doing so until nothing more comes back.

Today the LoadMoreWrapper listener in initLoadMore does one thing when the footer comes into view. It looks up the footer holder and sets its text to "没有更多数据了", so no data is ever requested. onDataLoaded already appends when loadingMore is true and replaces the list when it is false, and noMoreData records that the end was reached. The missing piece is the trigger. So in onLoadMore I call onRefresh when loadingMore is true and noMoreData is false, and keep the existing footer text for every other case. I reuse onRefresh instead of adding a separate fetch path, since onDataLoaded probably decides between appending and replacing from loadingMore. Once an empty page arrives and noMoreData is set, reaching the end stops asking. Lists that never set loadingMore behave exactly as before. SimpleListFragment needs to set loadingMore in initView so it opts in. The doc comments on loadingMore and initLoadMore should describe this behavior.

The test should seed ten days of messages on the backend, trigger a swipe refresh, and wait for the first 8 rows. It then scrolls to the end until the footer shows the no-more view, and checks that the adapter holds 10 rows: page two appended, page three empty.